The code that works out each app's download and install state still talks to the download engine through internal classes whose names say nothing: a task record, a running-task list, so-far and total byte lookups and the temp-file path. Nobody can read or safely change that logic, and it cannot be tested against the real download library. Install state, progress bytes, leftover-cache cleanup and listener registration should behave exactly as they do now, but run on the FileDownloader library's public API. The "delete APK after install" setting should be read from the app's MMKV store.

Today `GlobalListenerMgr` reaches the downloader through names like `h8.c_2.a_2.a.b().n(taskId)`, `e8.h_2.b_2.a.d(id)`, `e8.k_2.b_2.a.a.g/c`, `p8.f_2.j` and field writes such as `taskRecord.k.set(-2)` and `downloadTask.h = wrapper`. What each one means is unclear from the names alone. I can only work out the intent from how they are used: find the stored task record, look up a live task, read so-far and total bytes, build the temp path, and attach a listener and read the task's app-info tag. The other files are already moving to `com.liulishuo.filedownloader`. `TaskStateTracker` takes `BaseDownloadTask`, and the new download-start helper creates tasks with `FileDownloader.getImpl().create(...)`. So this class has to speak the same API, or its casts and lookups stop matching.

I am keeping the logic and changing only what it calls. In `fillRecordState`, the stored record comes from `CustomComponentHolder.getImpl().getDatabaseInstance().find(taskId)` as a `FileDownloadModel`. A stored status of 2 is still rewritten to -2 before it goes into the record, now through `setStatus((byte) -2)`. Like the old field write, this changes only the object in memory, not the database. The live task comes from `FileDownloadList.getImpl().get(id)`. When it exists, bytes come from `((DownloadTask) runningTask.getOrigin()).getLargeFileSoFarBytes()` and `getLargeFileTotalBytes()`. Otherwise they come from `FileDownloader.getImpl().getSoFar/getTotal`. The same pattern covers the installed and not-installed branches of the state query. There, an installed app with a live task still maps status 1 to 108 and anything else to 107, and a not-installed app still takes the task status as-is. I could have wrapped the old classes behind a thin adapter instead. But the library's own types are what the tracker and the download-start helper already use, and an extra layer would only hide them again.

The cleanup branch, for a missing APK, now deletes `FileDownloadUtils.getTempPath(apkPath)`. That only works if the temp path is built from the same save path the task was created with. The start helper saves straight to the APK path, so the temp file should line up, but I'll confirm that once the library is in.

For listeners, `registerDownloadListener` now takes a `BaseDownloadTask`, calls `setListener(wrapper)` and copies `getTag(R.id.tag_app_info)` into `wrapper.tag`. The callbacks on `DownloadListener` become `onAttached` and `onDetached`, so that interface and every implementation need the matching rename. `onDetached` must still fire only when `listeners.remove` actually removed something.

The auto-delete preference moves from the `base_sp` SharedPreferences file to `MMKV.defaultMMKV().decodeBool("auto_delete_after_installed", true)`. It keeps its default of true, and the "domestic" channel still always deletes. Any screen that writes this key probably still writes to SharedPreferences and needs a look. Otherwise a user's choice would be silently ignored.

Some points still need checking. `getLargeFile*` returns long, so I need to check the `setSoFarBytes`/`setTotalBytes` parameter types. The `DownloadTask` cast assumes every running task was created by `FileDownloader`, which the start helper guarantees for our own downloads. A test under Robolectric, with `FileDownloadHelper.holdContext` and `MMKV.initialize`, should pin several things. With an installed versionCode 3 and a catalog at a higher versionCode, the state must come out as the update path (106 when the APK exists). When the APK is missing, a leftover temp file must be removed. Registering must put the wrapper on the task and call `onAttached` once. Unregistering an unknown listener must not call `onDetached`. With the setting unset, or set to true, the APK must be deleted after install.